The DI modules build their BFF Retrofit services in many different ways. Some use a reified generic helper, some use a top-level function that takes the network, some go through a CommonHelpers call, and some use createService. Every module should create its services through the same explicit-class call on Network, so there is one consistent and readable pattern.

In this profile module, the advanced electronic signature, biometric and profile services are each built with a top-level reified helper, createBffApi<T>(network). The other modules each do it their own way. Some call network.createBffApi<T>() or an inferred network.createBffApi(), some pass the network and class to a free function, some use CommonHelpers.createBffApi with a "network" string, and the chatbot module uses createService. I want one form everywhere: network.createBffApi(SomeService::class.java). Passing the class explicitly removes any dependence on type inference from the return type and makes every provider read the same way.

The return types and the Singleton and Provides annotations stay as they are, so Dagger still binds by the same types. Imports of the old helpers, like app.helpers.createBffApi in the home module, have to go. The cbill module, oddly, moves to createBffService, and I should check that this helper exists. The chatbot services switching from createService to createBffApi probably change their base configuration, which needs a look. A test should resolve each provided service from the graph and check that it is a working proxy of the right interface.